SensorManagerFactory hands out the wrong pieces. It builds a SensorEventFactory2 and takes its event source from SensorEventSourceFactory. The rest of the wiring now expects the caching sensor event factory, with its source from the shared provider that serves it. Align this factory with that so the injected graph is consistent.

Today the constructor keeps the injected sensorManagerProvider. It always takes the event source provider from SensorEventSourceFactory.Holder.INSTANCE and casts it through the raw Provider type to Provider<SensorEventSource>. get() then builds a SensorEventFactory2 from the manager and the source. The sibling factories are being moved onto their new shared providers in the same sweep. The recording-source factory and ServiceFactory3 are part of it. So this one has to point at SensorEventFactory3Provider.InstanceHolder.INSTANCE and construct a CachingSensorEventFactory, keeping the same two arguments.

I keep the raw cast instead of tightening the types. Nothing forces the singleton to really yield a SensorEventSource, so a mismatch shows up only as a ClassCastException in get(). I need to check that the singleton's get() returns something assignable to SensorEventSource. I also need to check that CachingSensorEventFactory takes (SensorManager, SensorEventSource) in that order. The javadoc must name the new provider. A test should call get() and check that it returns a CachingSensorEventFactory without a cast failure.